The helper overlay callback still reads the current media through the controller's raw `currentMedia` field, typed as the old `PlaybackMedia` class. The other playback callbacks now reach the active session through an accessor. This callback should do the same, so that one consistent session type is used across the playback UI code.

When the playback state becomes 3 (playing), `HelperOverlayCallback` reads `this.controller.currentMedia` as a `PlaybackMedia`. It then shows the overlay only when that media is non-null, its `mediaType` is `MediaConstants.MEDIA_TYPE.LIVE`, and no fragment tagged "HelperOverlayFragment" is attached. The related callbacks, such as `PlaybackStateCallback`, are moving to `getSession()` returning `playback.PlaybackSession`. That leaves this class as the holdout on the old field and type.

I'll take the session from `controller.getSession()` and type it with the fully qualified `playback.PlaybackSession`. The qualified name is required because `mediasession.PlaybackSession` is already imported under the same simple name. The `mediainfo.PlaybackMedia` import then becomes unused and goes. I still need to confirm that `playback.PlaybackSession` exposes a `mediaType` field comparable to `MEDIA_TYPE.LIVE`. The null check stays, since `getSession()` can probably return null. A test should pin down that the overlay appears only for live media while playing and not when a fragment with that tag already exists.